The recompose lambdas' invoke methods name their parameters obj and obj2. A reader can't tell which argument is the Composer and which is the changed-flags Integer. Give these parameters descriptive names across the wrappers so the code reads clearly, without changing behaviour.

Each of these Function2 wrappers, AccountSettingsContentRecomposer among them, receives the Composer as the first argument and a boxed Integer as the second. The body casts the first to Composer. It unboxes the second only for the null and type check and ignores the value, then forwards the captured flags with bit 0 set through updateChangedFlags. The parameter names obj and obj2 hide all of this. The comments have to spell out what the second argument is. Renaming to composerObj and changedObj makes the roles obvious. I keep the "Obj" suffix rather than using composer directly because the local Composer variable already takes that name in most wrappers.

This is a pure rename. The casts, the intValue call and the flag handling stay exactly as they are. So a wrapper still throws on a null or non-Integer second argument. I apply the same names to every similar wrapper, including the ones that cast inline, such as PinTextComposeAdapter, so that all of them read the same way. No new test is needed. The existing tests for these screens should keep passing unchanged.